The audio player's public surface leaks implementation details. The concrete player class is public. Playback speed and volume move through state actions as bare floats instead of the typed speed and volume models. Callers should only see the player interface, and the state machine should carry typed values consistently.

Today `AmaliaAudioPlayerImpl` is public, so consumers can construct it directly. That bypasses whatever wiring the library intends, so I'm making it internal. Its `setPlaybackSpeed` receives an `AmaliaPlayerSpeed` and forwards it straight into `ConnectedAudioPlayer.setPlaybackSpeed`, but that method takes a `Float`. The float is what the media controller ultimately needs, so the call site has to unwrap the speed. `ConnectedAudioPlayer` then builds `SetPlaybackSpeed` and `SetVolume` state actions from raw floats. I want those actions to hold `AmaliaPlayerSpeed` and `AmaliaPlayerVolume` so state consumers get typed values.

I'm keeping the connected player's float parameters rather than changing them to the wrapper types. That keeps the media-controller calls untouched and confines the wrapping to where the actions are created. The wrapper's underlying property is accessed as `value`, so `MediaCustomActionHandler`'s speed cycling needs the same update. The state action definitions and anything reading them also need a look. Tests should check that a chosen speed reaches the media controller as the same float, and that the emitted actions carry the wrapped speed and volume.